NetworkState no longer builds against the current ApplicationSettings and SecureStorage API, and neither do the other settings readers. It should compile against that API again and make exactly the same network-availability decisions as before, including the NETWORK_TO_USE operator choice.

NetworkState gets its SecureStorage from ApplicationSettings.getStorage(). It then reads NETWORK_TO_USE with storage.getInt(...).intValue() and uses the result as an ordinal into NetworkToUseType.values(). The storage accessor is now exposed as isBatchEditing(). That name is unclear for a method that returns storage, but it is the entry point I have to use. getInt probably returns a primitive int now, so calling intValue() on it no longer compiles.

I will switch to the new accessor and index values() with the int directly. I won't add a local getStorage wrapper, because UpdateScheduler2 and FeatureFlag move to the same call and the codebase should stay consistent. Out-of-range ordinals still throw ArrayIndexOutOfBoundsException. A test should pin down the ALL_OPERATORS and operator-only paths for NETWORK_DOWNLOAD_APP_UPDATES, and check that the other categories still depend only on the active network type.